In the effect renderer, some Minecraft client classes are written out with full package names inline: the culling frustum in the frustum-check override, and the Minecraft client singleton used to face the shock quad toward the camera. This is inconsistent with the rest of the file and makes those lines hard to read. These references should read like the file's other imports, with rendering behaviour left exactly as it is.

Right now FxRenderer's override of m_5523_ writes its second parameter as net.minecraft.client.renderer.culling.Frustum and always returns true, so effects are not culled at screen edges. Further down, the shock effect rotates the pose stack by net.minecraft.client.Minecraft.m_91087_().m_91290_().m_253208_() before spinning about the view axis. Every other type the file uses, such as PoseStack, RenderType and Axis, comes from an import, so these two long names stand out and crowd lines that already chain several calls. The fix is only to import Minecraft and Frustum next to the other client renderer imports and use the short names. A wildcard import or a helper for the camera rotation would reach further than this cleanup needs.

I have to keep the override's parameter types the same so it still overrides the base method and does not turn into an overload. Importing Frustum only changes how the type is spelled. The order of rotations stays the same: camera orientation first, then the spin of age times 6 about Axis.f_252403_. ProjectileRenderer has the same inline Minecraft reference for its fireball quad, so I'll clean that up too. No new test is needed beyond compiling and checking that shock and fireball effects still face the camera and are not culled.